The order confirmation screen for adding room services shows wrong totals and sometimes crashes. If a member card is marked as on sale but has no discount value, the price calculation crashes. Picking a discount coupon whose threshold the order does not meet leaves whatever amount an earlier coupon showed. Removing money after a coupon was applied subtracts from the discounted figure, so the discount is counted twice. The amount entry popup also does not bring up a numeric keyboard. The shown total should always follow the real order total, and the screen should not crash.

Today the coupon callback starts each branch from mTotalFinalMoney, and the comment says so, but only the branches that succeed actually write tvConfirmOrderMoney. A type 1 coupon sets "0". A discount coupon writes a value only when mTotalFinalMoney is at least totalAmount. Below the threshold the text is left alone. So if the user first picks a coupon that applies and then one that does not, the screen still shows the first coupon's result. Replacing a coupon does not really replace its effect. I will reset the shown amount to mTotalFinalMoney, formatted with stripTrailingZeros().toPlainString() so the user sees 150 and not 150.00, before the when on it.type. Then every branch that does not write its own value leaves the plain total. I am adding the reset once, up front, and not in each else branch, because the rule is meant to hold for every coupon type, including any branch I do not touch.

setCalculateMoney has the opposite problem. It reads the shown text and parses it with toDouble, then stores the result minus price into mTotalFinalMoney. Once a coupon has lowered the shown amount, that lower figure becomes the new base total. The next coupon then works on money that is already discounted. It should start from mTotalFinalMoney, which is the total before any coupon. As a side effect, a coupon reduction shown before the call is dropped from the display. I will update the comment to say so. The existing zero clamp on the shown value stays: mTotalFinalMoney may still end at or below zero while the text shows 0.

The card discount appears in two places, the per-item price and the finalMoney for the single model. Both do mCardItem!!.onSaleNum!! whenever isOnSale() returns 1. A card flagged on sale with a null onSaleNum throws. I will add an onSaleNum null check to both conditions, so such a card falls back to the full price, it.price or price × serviceNum. I prefer this to defaulting onSaleNum to 10 inline, because it keeps the fallback identical to the existing else branch.

The input popup sets inputType to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no class, so the keyboard is not numeric. It needs TYPE_CLASS_NUMBER combined with the flag. DecimalTextWatcher still limits the text to two decimals.

Tests should cover several cases. Picking an applicable discount coupon and then one below its threshold should show the undiscounted total. Picking a type 1 coupon should still show 0. Applying a coupon and then calling setCalculateMoney should subtract from the pre-coupon total, so 150 minus 80 gives 70, and a result at or below zero should show 0. A type 1 card with isOnSale() equal to 1 and a null onSaleNum should give the full price without crashing, and with onSaleNum 8 a price of 100 should still give 80. Whether a coupon that is still selected needs to be applied again after setCalculateMoney is worth a look elsewhere in the class.